The network-change event is matched with the hard-coded string "net_change" in NetViewMode and HomeFragmentViewMode. If the receiver that publishes it ever renames or retypes the event, these screens stop reloading without any error. Subscribers should refer to the event through one shared name.

Right now NetViewMode subscribes through DataEvent.subscriptionJub and calls netDataMode.getData() when the payload equals the literal "net_change". HomeFragmentViewMode does the same comparison to refresh its network info. Nothing links these literals to the publisher, so a typo or rename on either side quietly breaks the reload. The receiver that broadcasts the change is the natural owner of the name. I'll make NetStateReceiver.NET_CHANGE the single source and have both view-modes compare against it. That needs an import of com.ixmelio.module_home.ui.NetStateReceiver here. I still need to check that the receiver itself publishes this constant and not its own copy of the string.

The subscription stays in place before the first fetch, and the reload logic does not change. A reasonable test posts NetStateReceiver.NET_CHANGE through DataEvent and checks that getData runs, then posts any other string and checks that it does not.